SimpleFragment bounds its presenter type parameter with an unclear single-letter type, `com.jess.arms.mvp.b`. Its other imports already use readable framework names such as IFragment and FragmentLifecycleable. The base fragment should name the framework's presenter interface clearly, so that subclasses and readers can tell what P must be.

SimpleFragment declares `P extends b` and imports `com.jess.arms.mvp.b`. It already imports IFragment, FragmentLifecycleable, Cache, CacheType and ArmsUtils by name, so the presenter bound is the odd one out. Sibling bases are getting the same cleanup. BaseFragment moves to IPresenter, IFragment, FragmentLifecycleable and Cache. BaseBrowserFragment extends SimpleFragment<P> and needs its own bound renamed to IPresenter, because a subclass bound that no longer matches the parent's bound will not compile.

I only swap the import and the generic bound. Method names such as t2 stay as they are, since that is a wider rename and is probably tied to the interfaces. The fix is right only if `com.jess.arms.mvp.IPresenter` actually resolves in this project. Every subclass of SimpleFragment still needs a check that its presenter implements that interface. There is no behaviour change here, so a clean compile of all fragment subclasses is the real test.